The collect package works only on its own sequence types (SourceSequence, ItemSequence, Transform, EmptyItemList), so callers that hold Kotlin sequences and functions have to convert them first. The mapping and listing helpers should take Kotlin's Sequence and Function1 directly and return Kotlin's standard lists.

Right now MappedSequence implements ItemSequence and stores a SourceSequence and a Transform. MappingIterator builds a SourceIterator over that stored sequence, and SequenceIterable does the same. Lists.toList returns EmptyItemList.INSTANCE or ListHelper.singletonOf. Everything is tied to the homegrown types, which copy what kotlin.sequences.Sequence, Function1 and CollectionsKt already provide.

I'll make MappedSequence implement Sequence itself and give it a Sequence field and a Function1 field. Then MappingIterator and SequenceIterable can call sequence.iterator() directly, with no wrapping iterator. I'd rather switch to the Kotlin types fully than add an adapter between them and the old ones, because the old types would just mirror Kotlin's. The read-only marker becomes KMappedMarker. Lists.toList then takes a Sequence and returns CollectionsKt.emptyList() or listOf().

The test has to check several things:
- Empty input gives the same instance as emptyList().
- One element gives a singleton.
- Two or more elements give an ArrayList.
- The transform runs once per pass.
- remove() on the iterator throws UnsupportedOperationException.

Any other users of the removed types probably need a look too.